The trip tests each build the app's trip database by hand, with the same long chain of factory, module, Provider and cast, in more than one place. Have the tests share one way of getting the database as the app builds it, so the copies cannot drift apart.

Right now TripManagerTest builds its own TripDatabaseManager by wrapping ProvideTripDaoFactory(TripModule(), Provider { RuntimeEnvironment.getApplication() }) and casting the result to DTripDao. TripsRig has a near copy in a lazy property, except that it supplies rig.app instead of the Robolectric application. Two hand-written copies of the app's wiring can quietly diverge, and then the two tests would check different databases. I'll add a top-level appTripDatabase() beside TripsRig and call it from both places. It uses RuntimeEnvironment.getApplication() rather than rig.app, so TripManagerTest can use it without building a rig. That is probably the same application object under Robolectric, but it's worth a quick check.

Then TripManagerTest no longer needs its imports of ProvideTripDaoFactory, DTripDao, TripDatabaseManager and RuntimeEnvironment. It still uses TripModule and Provider, so those imports stay. TripsRig now imports RuntimeEnvironment, and its database stays lazy. Nothing new needs testing: the existing tests should pass unchanged, which shows both callers still reach a working database.